Two test classes, MeTest and FirstRunTest, each carry their own private copy of the same recursive helper that searches a view hierarchy for the first view of a given type. The duplication should go, and one shared lookup should serve every test built on CrabTest.

MeTest and FirstRunTest each have a private static generic find(View, Class) that returns the root view if it is an instance of the requested type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null when nothing matches. The two copies differ only in their type-parameter and argument names. Both classes extend CrabTest, which already holds shared static helpers such as the text lookup and toast(). The natural home for the helper is therefore one protected static method there, and the existing call sites keep compiling without edits.

Once MeTest no longer defines its own copy, nothing there probably uses ViewGroup anymore, so that import goes. FirstRunTest's imports need a look as well. The behaviour must stay identical, including the root-first check and the null result for an empty or non-group root. The existing MeTest and FirstRunTest tests passing unchanged is the check.